The bot selection item binding passes its arguments to ViewBindings.findChildViewById as (id, view), but the helper takes the root view first and the id second. The avatar and icon lookups should call it in that order, so that the item binding compiles and finds its child views.

Right now the bind method for the bot selection item calls findChildViewById with the int id first and the root view second, for both avatar and icon. The androidx helper is declared as (View rootView, int id), so these calls do not match that signature and probably fail to compile. The fix is to swap the arguments to (view, id). The local id variable still gets set before each lookup, so the missing-view error keeps naming the first view that came back null. The cast of the root to ConstraintLayout stays as it is.

The same argument mix-up appears in the bots list binding, including the unchecked lookups for animationGuide, endInset, playSurface and startInset, so I am fixing it there in the same pass. A good test inflates the item layout and checks that avatar and icon are bound to non-null views. A second test should bind a root that lacks the avatar and check that the exception names the avatar id.